This fragment builds and saves a category's material rows, and it misbehaves when several instances exist or when the user works across saves and resumes. Category, equipment and option ids and the row width are shared between instances, so one fragment can show or save another's category. Width is lost when the fragment is recreated. A row that is checked, saved and then unchecked is not removed. "Materials Saved" shows even when some inserts failed. Each fragment should keep its own settings, unchecking a just-saved row should delete it, and the message should be accurate.

Right now categoryID, categoryName, equipmentID, optionID, proposalID, equipmentTypeID and width are static. Every onCreate overwrites the string fields, proposalID from ESMUtils and the rest from its own arguments. width is not in the Bundle at all: newInstance assigns it directly. So if two instances exist at once, for example neighbouring pages, the last one to run onCreate decides which ids all of them use when saving. The last newInstance call decides every row's width. After the system recreates the fragment from its arguments, width is whatever the static last held, or zero in a fresh process.

The fix the code already points to is to make these ordinary instance fields. width moves into the arguments Bundle next to the other values and is read back in onCreate with the rest. I prefer this to keeping the statics and guarding them, because the arguments Bundle is what survives recreation, and per-instance state is what the fragment actually needs. proposalID still comes from ESMUtils in onCreate, which is fine once it is per instance.

The uncheck path has a separate problem. When a row is built, its saved ProposalMatID is captured as finalProposalMatID, and unchecking queues that value for deleteMaterialData. For a row that had no saved record when the list was built, that value cannot match the row that the next save inserts with a fresh UUID, so a later uncheck deletes nothing. As the comment notes, an id that matches no row simply removes nothing. I'll keep the new UUID in a local during the insert and write it onto the JSONObject as ProposalMatUUID. When a row is unchecked, the code reads that key from the view's tag and falls back to the captured id. This only works if the tag is the same JSONObject that reaches insertOrUpdateMaterialData through arrayAddedData, so I still need to confirm the objects are shared and not copied. An update of an existing row never sets the key, so the fallback covers it.

Two smaller fixes come with this. The list is rebuilt on resume, and linearLayoutContainer is already cleared, but arraySelectedCategories is not. Entries from the previous build probably stay there next to the new ones and could be saved twice, so I'll clear it at the same point. In save, a JSONException from insertOrUpdateMaterialData is printed and ignored, yet "Materials Saved" is still shown. I'll track whether the inserts completed and show "Some materials could not be saved" otherwise. Deletes and the visit row still run, as the doc comment says, and I'll update that comment.

Each of getCategoryDetails, insertMaterialVisitData and the OrderNo lookup opens the "hvac" database with openOrCreateDatabase and only closes its cursor. I'll close the database after the cursor in each. insertOrUpdateMaterialData and deleteMaterialData probably open it the same way, and they still need a look. I need to make sure nothing uses the handle after it is closed, especially if the OrderNo helper is called while another method's handle is still open.

Tests should cover these cases. Two instances with different arguments keep their own ids and widths. A recreated fragment keeps the width it was created with. Resuming twice leaves no duplicate entries in the selected list. Checking a new row, saving, unchecking and saving again removes the database row. A malformed selection object makes save show the partial-failure message while the visit row is still written.